The result that is kept for resending when an upload gets no answer lives in two static fields on Game named pendingFirst and pendingSecond. The resend method and the fields of the network call use the same first/second naming. Nothing in those names says that one value is the player's id and the other is his points, so the resend path is hard to read and easy to misuse. The values should be named for what they hold, everywhere they appear, including the tests. Behaviour stays unchanged.

Today, when an UPLOAD call fails, NetManager copies the call's first and second into Game.pendingFirst and Game.pendingSecond. On the reconnect path, ReconnectRunnable calls NetManager.sendInts with those two values. Inside Call, first is overwritten with the current id for uploads and then formatted as the id in the RESULT line, with second as the points. When the answer comes back with code 0, the result is applied only if the call is not a SEND or first equals Game.userId, and unless the call is a LOGIN both pending fields go back to 0. So first is always the player id and second is always the points. The doc comment on sendInts already says this, but the names hide it. I am renaming the two Game fields to pendingId and pendingPoints, the Call fields to playerId and points, and sendInts to resendResult, with matching parameter names. I am not merging the pair into a small holder object, because that would change more code than a rename needs.

This is a pure rename, so every reader and writer has to move together: NetManager, ReconnectRunnable, Game, and probably other places that touch the pending pair, which still need a look. The tests in ActivityJobsTest should pin down three things. A failed upload keeps the user's id and 1234 points pending. The reconnect clears pendingId to 0. A rejected upload leaves both fields at 0, and a later sleep keeps pendingPoints at 1234.